This lambda class is hard to read and fragile because it works against serialization descriptors, polymorphic serializers and the HTTP client through unclear short-named types and raw fields such as `e`, `j(i).a()`, `a_3.b()` and a lazy `.d.getValue()`. The wanted outcome is code typed against the real kotlinx.serialization and Ktor client types. It should reach descriptors, the polymorphic base class and the engine dispatcher through their public accessors, and the `ActionLambda2` constructor should take the client by its real type. The output strings and the close behaviour must stay the same, so later readers can follow and safely change the code.

Right now several branches of `ActionLambda2.invoke` cast `this.target` or the argument to unclear types and then read raw fields. Case 2 takes a `g1_2` and builds "name: text" from `descriptor.e[intValue]` and `descriptor.j(intValue).a()`. Cases 3 and 16 take a `zc.a_2` builder. Case 16 also reads `polymorphicHolder.a_3.b()` off an `xc.e_2` to form the `kotlinx.serialization.Polymorphic<...>` name. Cases 7 and 9 and the case-9 constructor use `la.e_2` for the client. Case 10 gets the dispatcher through a double cast, `(pa.e_2)(oa.d_2)`, and then calls `.d.getValue()` on a lazy field. All of this works, but nothing says what these objects are, so any change is guesswork.

From how they are used, these are almost certainly `PluginGeneratedSerialDescriptor`, `ClassSerialDescriptorBuilder`, `PolymorphicSerializer`, `HttpClient` and `HttpClientEngine`. The fields map to public accessors. `e[i]` is the element name, `j(i)` is the element descriptor and `.a()` is its serial name. `a_3.b()` is the simple name of the base class, and the lazy `.d` is the engine's dispatcher. I plan to retype those spots and switch to `getElementName`, `getElementDescriptor(...).getSerialName()`, `getBaseClass().getSimpleName()` and `getDispatcher()`.

I could keep the field reads and only rename the casts, but that would leave the code tied to one class's internal layout. The accessors are part of the public contract. In case 10 the accessor also means I no longer depend on the dispatcher being held in a lazy field: I cast once to the `HttpClientEngine` interface instead of going through an implementation class. The same thinking applies in the other file that changes alongside this one. There, `ResultCallback` reads `e` and `f` off a descriptor for the same "name: serialName" string, and it moves to the general `SerialDescriptor` interface with the same accessors. Case 2 here keeps the more specific `PluginGeneratedSerialDescriptor` cast, which matches the type the target has today.

There are edge cases to check. An index outside the element range used to throw from the array access. `getElementName` and `getElementDescriptor` probably throw as well, but the exact exception type may differ, so I need to check what callers expect. Case 16 builds the polymorphic name from `getSimpleName()`, and the simple name can be null for anonymous classes. The old `b()` probably behaved the same way, but I want to confirm it.

Some pieces I am not retyping in this pass. Case 7 still reads `scope.A` and `scope.C.b` on what is now typed as `HttpClient`, and case 9 still calls `.B.c(...)` on it. These field accesses need a look, to make sure they still resolve against the real client class or to find the proper accessors. The helpers `zc.a_2.a`, `h6.a_2.d`, `zc.j.h`, `t1_2.b` and the `v1_2` cast in case 3 also stay unchanged for now. Every caller of the `ActionLambda2(client, config)` constructor has to pass an `HttpClient`, so those call sites change along with this class.

A test should pin down four things. First, the case-2 lambda returns "elementName: elementSerialName" for a known generated descriptor at several indices, and the other file's equivalent returns the same. Second, the case-16 builder produces exactly two elements, "type" then "value", and the value's serial name is `kotlinx.serialization.Polymorphic<` plus the base class's simple name plus `>`. Third, case 9 acts only when it receives a non-null throwable. Fourth, case 10 still returns Unit even if closing the dispatcher throws.